The `ExtractionConfig` constructor and several other places declare locals with the concrete `EmptyMap` type, even though the values come from `MapFactory2` factory calls. Callers should depend only on the general `Map` contract so the factory can return any map implementation without breaking them.

Right now the `ExtractionConfig` constructor stores the result of `MapFactory2.emptyMap()` in a local typed as `app.messaging.EmptyMap`. That one instance then backs the nested `CommonConfig`. Nothing here relies on the local being an `EmptyMap`; it is only handed on as a map. Other places do the same, such as `ItemsConfig`, `EventConfig`, `AbrSessionTracker`, `BugReportWriter` and the autofill classes. This ties each caller to one implementation type. It probably also hinders any change to what the factory returns, since these declarations would stop compiling.

I am declaring the local as `Map` and dropping the `EmptyMap` import, which becomes unused. I am not switching to a different factory method, because the shared-instance behaviour should stay exactly as it is. Whether `Map` is already imported in this file still needs a look, since a missing import would not compile. The same goes for every other file that loses the `EmptyMap` type. `AutofillValidator`'s casts also have to move to `Map`. A test should confirm that a default `ExtractionConfig` still gives an empty map to `CommonConfig`.